The message action listener that turns taps in the conversation into fragment actions has drifted out of step with the code around it. It still implements the controller's older callback contract, so the newer callbacks the controller raises are not handled. In particular, tapping the scheduled-messages entry in a thread opens nothing. It also calls fragment helpers and reads the thread id in forms the fragment no longer offers, so it no longer builds. I want the listener back in line with the current controller and fragment so every tap in a conversation leads to the intended screen.

MessageActionListener implements Controller.Callback and forwards each tap to the owning Messages fragment. The web-link tap goes through DeepLinkRouter. An attachment with a missing or empty file name is reported through reportUnopenedAttachment. Audio downloads store the pending URL and attachment id, then build a file name with buildAudioFileNameFor. Transcript taps go to openTranscriptFrom and openThreadFrom. Remote messages open their options through showMessageOptionsFrom. The thread id is read as a plain messages.threadId, both for the thread intent and as the dialer display number. The fragment now exposes these helpers as logAttachmentNotOpened, audioFileName, openTranscript, openTranscripts and showMessageActions, and provides threadId() as a function. Every one of those call sites is stale, so the listener has to follow the fragment.

The larger gap is the interface. Controller.Callback2 is the contract the controller works with now, and it includes a scheduled-messages tap. The listener does not implement it, so that tap has nowhere to go. I will switch the listener to Callback2 and handle the scheduled-messages callback by starting ActivityIntents.createScheduledMessagesIntent with the fragment's context and threadId(), the same way the open-thread handler builds its intent. I could keep both interfaces or adapt the old one, but the fragment already targets the new names, so a shim would only hide the drift.

onOpenThreadClick currently overrides a Callback member. I expect Callback2 no longer declares it, so I will keep it as a plain public method rather than delete it. That way any remaining caller still works; I still need to confirm who calls it. Callback2 also declares onImageClick with a nullable attachmentId. The listener's image handler needs a look to make sure its signature and null handling match, because a null id must not crash the tap. The other overrides need the same check against Callback2's parameter names and types. The early return for a null or empty file name stays as it is, apart from the renamed reporting call.

A test should check that tapping scheduled messages starts the scheduled-messages screen with the current thread id. It should check that opening the thread passes threadId() through. It should check that the dialer receives the thread id as its display number and the threadItemId as its label. Finally, an attachment with an empty path should be logged as not opened and launch nothing.